Several helpers in PoemScreens have names that don't match what they do. The start screen is called themeSelectionScreen, and the scanning screen is called homeScreen. releaseOnce and postOnExecutor don't say what they release or post. The names should describe each helper's purpose so callers and comments read correctly.

In ScanResultCallback, b(task) ignores the task and calls PoemScreens.releaseOnce with the scanner handle, frame, lock, active flag and pending-frame reference. The comment on that helper says it releases the frame. It releases the scanner as well only once no frame is pending and the effect is inactive. So "once" misleads: the frame is released on every call. releaseFrame says what always happens. I am keeping the same rename pass as the others. postOnExecutor becomes postScanFailure, because every caller reaches it from a failure or cancel path. The screen functions are renamed so that Home leads to homeScreen and LoadingState leads to scanScreen.

This is a pure rename. The argument order and behaviour stay the same, including the short span where the slot can point at an already released frame. Every call site and doc comment must change with it. That covers this class's javadoc, RetryCallbacks, CameraStartTask, CameraBindingEffect, ScreenActionLambda, ScreenHeaderLambda and SettingsContentLambda. Other files probably reference these names too, and they need a search. The only check needed is that the code compiles. Existing release and failure tests should pass unchanged.